The comments in the session tests carry internal job codes such as A1, A2, A3, A7, B1 and B6. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words and drop the codes, so they stay readable and do not depend on a numbering scheme.

The class Javadoc of SessionTest lists the jobs it covers: connect, log in, log off and quit, the desktop's windows and About, and open a project. Each job is tagged with a code in parentheses. The comment on appliesTheProjectPermissionsOfAUserToTheMenu starts with "B1:" and ends with "(B6)". These codes point to an outside list of jobs that a reader of the test has no way to look up. I strip them and leave the descriptive wording as it is, rewrapping the class comment where it gets shorter.

The project name string "B1 permissions" passed to openNewProject also contains a code. It is test data, not documentation, so I leave it, because changing it only adds churn. The other test classes probably carry the same kind of codes in their comments, and I clean those the same way. This is comment-only work. No behaviour changes, and no new test is needed beyond the suite still compiling and passing.